The rectangular cell-area type is named CellRange2. That name is unclear and sits awkwardly beside the separate CellRange class. Rename the type everywhere to CellArea, so that filters, merges, hyperlinks and column info all refer to one clearly named area type with unchanged behavior.

In ColumnInfo, two places build a temporary area when the header is not in the range. Both construct a CellRange2 and fill its firstRow, firstColumn, lastRow and lastColumn fields from startRow, startCol, endRow and endCol. The type is used the same way across the codebase: record classes such as EntryRecord and DataGroupRecord, the filter writers, GridHyperlink, Snapshot.shift and CellRange.copyOf all use it. The name says nothing about what the type is, and it is easily confused with CellRange. That is the only reason for the change.

I am doing a pure rename rather than merging the type into CellRange. The two have different field names (firstRow versus startRow), and conversions such as toCellRange and CellArea.create already bridge them. In ColumnInfo, only the declared and constructed type changes, and the field assignments stay the same. Every file that references the old name has to move in the same change, or the build breaks. I also need to check whether CellAreaCollection iterates the renamed type. A compile plus the existing filter, merge and hyperlink tests should confirm that behavior is unchanged.